When I drag a scenario's bar in the scheduler time editor, the row label shows the new start, but the start field in the open scheduler inspector keeps its old value. The start and duration fields only change when a notification arrives for that one property, so they can drift from the real schedule. They should always show the scheduler's current start and duration, whatever changed the schedule, so the inspector never shows a stale value.

Right now SchedulerLongPropertyPicker goes on the event bus through the addNotify and removeNotify of LongPropertyPicker. Its own handler applies a SchedulerPropertyChangeNotification only when the scenario matches and the property name is its own, and then shows the value carried in the notification. Any schedule change that arrives another way never reaches the field. A drag in the time editor probably produces a SchedulerUpdateNotification for the whole schedule, not per-property notifications. I could add a second handler to the picker. But SchedulerInspector already listens to the scenario's schedule notifications and owns the other controls (defaultMode, timeUnit, singleRun). So I'll keep the start and duration pickers as fields there and let the inspector handle both notification types by scheduling a refresh. The pickers get a method that reads the value straight from the scenario's ScenarioScheduler. That way the field shows the model, whatever the notification carried. The method picks getStartAt when the property name equals START_AT and getDuration otherwise, so it only fits those two names.

With that, the picker no longer needs to listen on the bus, and bus registration in LongPropertyPicker becomes pointless for it. I'll move the addNotify and removeNotify registration down into ProfileLongPropertyPicker, which still has its own @Handler, and fix the class comments to match. I still need to check that the inspector's refresh runs on the EDT. The scenario editor test should type only the duration, then drag the bar by 1.5 s of the one-minute time line. It should check that the label reads a start of 1 second and that the inspector's START_AT field then shows "1".